The self-inspection flow in MainActivity has three faults. The fingerprint step appears or hides based on whether the phone has a proximity sensor, and the proximity step follows fingerprint support, so each step shows up on the wrong phones. The "desc" sent for pricing joins the config IDs and the check IDs with no comma between them, which merges two IDs into one. The chosen descriptions passed to the next screen are joined with commas. They should be separated by "|" instead.

When MainActivity builds the item list for an all-in-one test run, it goes through Items.values(). Fingerprint and Proximity are meant to appear only when the device supports them, but the conditions are swapped: Fingerprint is gated on isPROXIMITY and Proximity on isFingerprint. The fix is to swap them back so each step checks its own capability. FrontCamera is handled by a separate branch and I leave it alone. For the pricing request, "desc" is built as listToString(keyItems, ',') + listToString(goodsCheckId, ','). As I read it, that puts the last config ID directly against the first check ID, with no comma between them. I could insert a comma between the two strings, but that goes wrong when either list is empty, leaving a stray separator. Adding goodsCheckId into keyItems and joining once avoids that. keyItems is a local list built just before this and appears to be used only for this map, so changing it is probably fine, but I will confirm that.

The "selectItem" extra also changes from ',' to '|'. Some description text probably contains commas, which would break the split on the receiving side. Whatever reads "selectItem", probably PingGuJG, needs to split on '|', and I need to check that. Tests should cover three things. A device with a fingerprint sensor but no proximity sensor should get the Fingerprint step and not Proximity. The posted "desc" should be a single clean comma-joined list. The selectItem extra should be '|'-delimited.